The shared toast helper that activities inherit from BaseActivity has a cryptic, truncated name, `showtoa`, which reads like a typo and does not follow Java camelCase naming. Calls across all activities, including GeRenZiLiaoActivity, should use a clear, properly spelled name so the code is easier to read and search.

In GeRenZiLiaoActivity, the click handler validates the WeChat field and the email format, then calls baoCun. Each failing check, the server message from a parsed reply, and the "请求失败" fallback all go through the inherited showtoa. The name is truncated and inconsistent with CommonUtil.showToast, which some activities such as DingDanInfoActivity and YanQiHuanCheActivity already call directly. I am renaming the helper itself and every call site rather than switching callers to CommonUtil.showToast. That keeps the calls short, with no context argument, and leaves the toast behaviour untouched.

The rename only works if the declaration in BaseActivity changes too, probably in the same step. Every subclass caller must move with it: YanQiZhiFuActivity, WebActivity, SettingActivity, ForgetPswActivity with its qualified ForgetPswActivity.this calls, ZhiFuDingDanActivity, and the rest. Nothing else about the logic changes, so the messages and the order of the checks stay the same. What proves it done is a clean compile, which shows no caller of the old name is left. A test could also check that a blank WeChat field still shows "请输入你的微信号" and does not call baoCun.